EventReportItem is called with many different names for the same two things. The custom payload map shows up as arg1, extParam, properties, params, extInfo or extra, and the SPM id as spmC, spm or spmKey. All trackers should pass the payload and SPM id through one consistent pair of names. That way every event sends its data the same way, and callers stop guessing which spelling to use.

In UxTestTracker every EventTrack.behaviour call builds an EventReportItem with a page, an SPM string and a map passed as arg1. That covers the grayscale flag, the sections JSON, the CT push display area with audienceId, and the cache record with audienceId, experimentId and a timestamp. Elsewhere the same map goes in as extParam, properties, params, extInfo or extra, and the id goes in as spmC, spm, spmKey or spmId. That spread of aliases is what I want gone. I'm settling on spmId, which some callers already use, and appData for the map.

This file needs only the rename from arg1 to appData. The page and SPM string stay positional, and the map contents stay as they are. Positional arguments make a different layout possible, but named arguments keep each call site clear and let the compiler flag any I miss. Where the old alias names go away, every caller has to switch, including ones that pass null for the map, like the FAQ chatbot button. It is probably worth checking that appData ends up in the same place in the reported payload as the old keys did, so backend fields don't shift. A test should confirm that a tracked event still carries its map entries, for example audienceId and experimentId, under the reported data.